The calendar screen's composable pieces, such as the event list section, are still typed against the old `CalendarViewModel`. The screen now runs on the newer view model class, so these holders need to accept and store that class. Otherwise the screen cannot pass its view model through them.

Right now `EventListSection` keeps a `CalendarViewModel` in its `viewModel` field and takes one as the second constructor argument. It also stores a variant byte, the event, a list of events and two `MutableState` holders. The screen code that builds these sections is moving to `CalendarViewModel2`, so the old field type no longer matches what callers have. The fix is to retype the field and the constructor parameter to `CalendarViewModel2`. The parameter order and all other fields stay the same.

I prefer this over a wrapper or adapter that converts between the two view models. Every sibling holder is being retyped the same way, including `ClearSelectionAction`, `ReviewEventContent`, `MonthGridContent`, `SubmitStateAction`, `EventDetailsContent`, `CalendarImportAction` and `CalendarContentBuilder`, and a single type keeps them consistent. Any invoke body that reads `this.viewModel` or casts a payload has to use the new type, or the cast will fail at runtime. I still need to check that `CalendarViewModel2` exposes every member this class calls on it. A test should build the section with a `CalendarViewModel2` and render it for each variant.